The gift log dialog in a chat room does not survive a screen rebuild. When the phone rotates, or the room screen is otherwise recreated while the gift list is open, the dialog should come back showing on the new screen with its "gift list" tab. Today it only gets its values through its constructor. Users expect an open panel to stay put through rotation.

HGiftLogDialog is marked @SuppressLint("ValidFragment") and gets everything it needs through a constructor that takes the activity, type and startIndex. That constructor also builds tabTitles from the activity's string resource. When the activity is recreated, the fragment manager rebuilds the dialog with a no-argument constructor. This class has none, and even with one, nothing would restore the type, the start index, the host activity or tabTitles. tabTitles drives the tab count, the pager adapter and the offscreen limit, so a null there breaks the whole dialog. My fix is to keep the constructor and have it also store type and startIndex in a Bundle set as the fragment arguments. I'll add a public empty constructor that calls super(null). In onCreate, I'll treat a null tabTitles as the sign of a re-created instance and restore logType, startIndex, hostActivity and tabTitles from getArguments() and the activity. That activity field is only refreshed on re-creation if BaseFragmentDialog assigns it in onAttach, so that base class needs an onAttach override too.

I'm not switching every caller to a newInstance factory. Keeping the constructor leaves the existing call sites untouched. A test should open the gift list in a room, recreate the activity, then look up the "gift_log" fragment on the new activity and check that its dialog is showing with the gift list text.